Two helper classes used throughout the chat client have names that misdescribe what they do. The class in the `store` package called "FavoritesStore" has nothing to do with favourites. Every caller uses it to open a conversation, close one by name with a boolean flag, or show a toast. The class in the `navigation` package called "UserPopupListener" is not a popup listener. `ChatActivity` keeps it as its fragment navigator, built from the activity and its main layout. Please rename both so their names match their roles. Behaviour must not change.

Right now `ChatActivity` reaches the conversation lifecycle through `FavoritesStore`. The "/x" command closes a conversation with `closeConversation(nick, true)`. Blocking a user calls `closeConversation(name, false)`. Session setup selects a type 3 "status" `ChatItem` as current with `openConversation`. Other call sites follow the same pattern: `ActionClickListener`, `RoomItemClickListener`, `ActionRunnable` on kicks and bans, and `ConnectionState` on joins, parts and private messages. `ConnectionState` also calls `FavoritesStore.showToast` for the users-connected reply and for incoming messages. Separately, the `fragmentNav` field is typed `UserPopupListener` and built as `new UserPopupListener(this, mainLayout)`.

Neither name says what the class does, so anyone reading a call site has to look inside the class to learn it. I'll rename `FavoritesStore` to `ConversationEvents` and `UserPopupListener` to `FragmentNavigator`. Both stay in their current packages. I'm not splitting the methods into new classes or adding a wrapper under the new name. The problem is only naming, and a rename keeps every signature and call the same. Keeping an alias would leave the misleading name in use.

Every import and call site has to move at the same time, or the build breaks. That covers this activity and the listener, runnable and connection-state classes that call these helpers. Probably a few other files as well, so I'll search the whole project for both old names. This file imports `java.lang.reflect.Method`, so I also need to check that no string-based lookup refers to either class by name. Resource or config references to the old names need the same check. The `fragmentNav` field keeps its name, and only its type changes.

No runtime behaviour should change. Checks should confirm four things. The "/x" command still closes the named conversation with `true`. Blocking still closes with `false`. A fresh session still opens the "status" conversation as type 3 before `cachedString` is set. A private message from an unknown nick should still open a type 2 conversation and show a notification. Getting a clean build with no remaining references to the old names is the main gate.